The notification receiver is hard to read because its local names don't say what they hold. The start-of-day timestamp is called `models`, the computed alarm time is `time_ms`, and the notification body is a bare `text`. A leftover member-style `m` prefix also sits on plain locals like `mRandom`, `mChannel` and `mRemoteView`. Anyone reading the scheduling or notification code has to decode these names first. I'd like the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same alarms, ids, texts, layouts and log output.

The receiver does two jobs. `add` takes the start of today from `todayZero`. Then, for ids 1 to 6, it computes a trigger time and schedules a broadcast PendingIntent keyed by request code i. `onReceive` picks a random text and layout from group A or group B depending on the id, builds a notification (through a channel on O and later, through the compat builder otherwise) and posts it under the alarm id. None of that is broken. The trouble is only the names. `todayZero` stores its result in a local called `models` just to return it, and `add` reuses `models` for the same midnight value. The trigger time is `time_ms`, in snake case unlike everything else. Plain locals carry an `m` prefix, which in Android code usually marks a field, so a reader could think `mRandom` or `mChannel` are shared instance state when they are fresh per call.

My plan is a pure rename. `models` becomes `dayStart`, `time_ms` becomes `triggerTime`, `mRandom` becomes `random`, `mChannel` becomes `channel`, and `mRemoteView` becomes `remoteView`. In `todayZero` I'll drop the temporary and return `day.getTime().getTime()` directly, since the local added nothing. `text` becomes `message`. "text" isn't wrong, but it sits right beside `textA` and `textB`, the arrays it is drawn from, and a distinct name makes it clearer which is the pool and which is the chosen string.

I considered restructuring more, for example folding the duplicated `setContentText`/log calls across the O and pre-O branches, or removing the unused `remoteView`, which is built but never attached to the builder. I'm leaving both alone. Either would change the shape of the code and mix behaviour questions into a readability change. The unused RemoteViews still deserves a separate look. Similarly, `dayStart` and `triggerTime` are still initialised to 0 and then assigned. That is redundant, but harmless, and I keep it so the rename stays mechanical.

Edge cases to keep intact: the trigger arithmetic `(days[i] * 24 * 10 + 19 * 10 + random.nextInt(10)) * 360 * 1000` must be untouched, including its int evaluation before it is added to the long `dayStart`. The id threshold `id <= 4` stays as it is, so a missing extra (defaulting to 0) still lands in group A. The log strings remain "onReceive" + message and the "send notify id=" format, so anything grepping logs sees no difference.

The companion cleanup elsewhere is the same kind of rename: `versionName`, `savedInstanceState`, `productSkus`, `skuToBuy`, `count`/`lastTime`/`daysPassed`. Public method signatures such as `internalCreateBilling` and `internalBilling` keep their names; only parameter names change, so callers from the Unity side are unaffected. Within this file, all renamed identifiers are locals, so nothing outside needs updating. I still have to check that no other local in scope already uses `message`, `channel` or `random`, and that every use of the old names is replaced, or the build will catch it.

There is little new to test, but a check should pin down that `add` still schedules six alarms with request codes 1 to 6 at midnight plus the expected offset window. It should also check that `onReceive` for ids 1–4 and for ids 5 and above picks from the right arrays and posts under the given id. Comparing the behaviour with the current code, before and after, is the real assertion.